The main menu's ad banner is still set up and torn down through the application's old ad-var manager accessor. The rest of the code now goes through the unified ad manager. This screen should use that same manager so its banner gets listener updates and the screen keeps building.

In this main activity, the banner setup builds a BannerManager with getFtd3Application().getAdVarManager(). It then registers that banner with the same manager through addAdVarListener. onDestroy later removes it with removeAdVarListener. The application side is moving to a single getAdManager(). The ad-var listener interface now takes an IAdManager in adVarServerDataChanged, and the reward calls elsewhere already go through getAdManager().getRewardManager(). So this activity's three references to the old accessor probably no longer resolve.

The fix is to point all three at getAdManager() and keep the listener calls as they are. The comment says registration and removal must stay paired on the same app-wide object, so I change both together. Otherwise the manager would be left holding a destroyed activity's listener. I still need to check that the BannerManager constructor now accepts the ad manager, and that it implements the new listener signature. A test should check that after onDestroy the app manager no longer holds the banner listener.